SheetMenuActivity sets the night mode and turns on edge-to-edge through helpers whose names are unclear, so a reader cannot tell from the code what it does. It should use the standard AndroidX calls for both, so the startup behaviour is plain to read and easy to maintain.

onCreate works out targetNightMode from SettingsPrefs, giving 2 when night mode is on and 1 when it is off. It passes that to q_2.l before super.onCreate. A recreated instance finishes at once. On a fresh start it calls androidx.activity.q_2.a(this) and then posts SheetMenuAction through ResponseUtils.runOnUiThreadSafe. Those helper names hide what happens. The values 2 and 1 match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so the first helper probably just sets the default night mode. I still need to confirm it does nothing more before I replace it with AppCompatDelegate.setDefaultNightMode. I'll swap the second helper for EdgeToEdge.enable.

I'll keep the ordering. The night mode must be set before super.onCreate so the delegate picks it up as the activity is created. Edge-to-edge should still run only after the recreated-instance check. setDefaultNightMode is process-wide, not per activity, which matches how the value is already applied. Once the call is gone I'll check whether anything else still imports app.startup.q_2.

A test should cover three things. The default night mode should match the preference. A recreated instance should finish without enabling edge-to-edge or posting the menu. A fresh start should post SheetMenuAction.